Clearing a photo in PhotoSimpleView wipes every file directly inside the app's external Pictures directory, and then the directory itself. Other views' photos and unrelated images are lost with it. Clearing should delete only the capture file this view created. Separately, capture should stop cleanly when no output file can be made.

Right now clear() drops the photo and resets the view. It then fetches getExternalFilesDir(Environment.DIRECTORY_PICTURES), returns if that is null, and goes on to delete every entry in that directory and then the directory itself. That is far too broad. Any other PhotoSimpleView, or any other part of the app that keeps images there, loses its files. The view already holds the file it produced in photoFile, which comes from PhotoUtils.genOutputPhotoFile. So I will point the cleanup at photoFile and keep the existing null return, which now covers a view that never generated a file.

The code after the null check probably still treats the target as a directory, walking its entries and then deleting it. That part needs a look so that it deletes the single file correctly. I will also update the Javadoc on clear() to match.

On the capture side, genOutputPhotoFile can probably return null. Right now that null would reach Uri.fromFile or the newer-SDK branch, so I will return early there.

A test should check that clear() removes only this view's file and leaves other files in the Pictures directory alone. It should also check that clear() with photoFile still null does not crash.